The callback dispatcher refers to several nested helper types by names like `BannerCsmAdPresenterImpl$a`, `InterstitialCsmAdPresenterImpl$a`, `RewardedCsmAdPresenterImpl$a` and `RepeatableActionScheduler$a`. These dollar-suffixed, single-letter names say nothing about what the objects are. They are awkward to import and read, and they break easily if the enclosing classes change. The dispatcher and its sibling dispatchers should refer to these network listeners and the scheduled action by clear, top-level type names. Behaviour must stay exactly the same: the same listeners receive the same outer presenter on the same cases.

Today the dispatcher's `accept` switches on a case number and casts `target` to a specific type before calling back into `listener`. For case 1 it casts to `BannerCsmAdPresenterImpl$a` and calls `onTTLExpired`. Case 11 casts to `InterstitialCsmAdPresenterImpl$a` and calls `onAdClosed`. Case 14 casts to `RewardedCsmAdPresenterImpl$a` and calls `onAdLoaded`. In each of these three cases it reads `networkListener.this$0` to get the outer presenter. Case 17 casts to `RepeatableActionScheduler$a`, and the listener there is a `Runnable`. Why these types carry such names is unclear. The result is that the imports and casts say nothing about the role of the object.

What I need is for each of these four types to be reachable under a descriptive name. I'll pick `BannerCsmNetworkListener`, `InterstitialCsmNetworkListener` and `RewardedCsmNetworkListener` for the three CSM listeners, since they are the objects that receive network callbacks for their presenter. For the scheduler's nested type I'll use `ScheduledAction`, which fits the comment in case 17 about running the action and then scheduling the next run. I'm keeping the package of each type where it already is (`banner.csm`, `interstitial.csm`, `rewarded.csm`, `richmedia.mraid`), so only the simple names change in the imports.

I could leave the types nested and just give them better inner names. But the dispatchers reach into them from outside their packages' outer classes, so a standalone type is the cleaner thing to import and cast to. I'm keeping the `this$0` field name as it is. Every call site across the dispatchers reads it, and renaming it would widen the change and risk a miss. The comments in the sibling dispatcher already explain that `this$0` is the outer presenter, so the meaning stays documented. Case 17 also keeps its ordering: the action runs first, then the next run is scheduled, and the comment says a throw stops the repetition. I'm not touching that.

The same rename has to reach every file that references the old names. The sibling dispatchers `AdEventDispatcher` and `ListenerConsumer` cast to the same three CSM listener types in their own cases, and `CallbackConsumer` casts to the interstitial one. `AdEventDispatcher` also imports `MraidPresenterImpl$a`, which becomes `MraidPresenterViewListener` there. Beyond those, the presenter implementations and `RepeatableActionScheduler` themselves have to create instances of the new types. The new types also have to expose `this$0` with the right presenter type. I still need to look over the rest of the project for any remaining `$a` references, including reflection or keep rules that might name the old classes as strings.

There are a few edge cases. The casts are unchecked against the case number, so if any producer still builds the old nested type while a dispatcher casts to the new one, the result is a `ClassCastException` at callback time rather than a compile error. That makes it important that every construction site moves together. The `this$0` value must still be the enclosing presenter instance and not the listener itself. Otherwise listeners would silently receive the wrong object.

A test should drive each affected case through the dispatcher with a real listener instance built by its presenter. Case 1 should deliver `onTTLExpired` with the banner presenter. Case 11 should deliver `onAdClosed` with the interstitial presenter, and case 14 `onAdLoaded` with the rewarded presenter. Case 17 should run the `Runnable` once per tick and stop rescheduling if it throws. A compile-level check that no `$a` imports remain would catch any leftover references.